On a listing's nearby-places map, choosing a category such as Hospitals should list the places of that kind around the listing that fall inside the visible map area. Today the search radius collapses to almost nothing. Places that are plainly on screen, like a hospital round the corner, never appear, so the nearby view is of little use. The radius should reach the edge of what the map shows.

computeDistance returns the metres from the target to a point read from the map projection's visible region, and it falls back to maxRadius when the bounds or that point are null. The point it reads today is latLngBounds.getCenter(). When the camera sits on the listing, the centre of the visible region is the target itself, or very close to it. The distance then comes out near zero, and the place search gets a radius that excludes almost everything on screen. The fix is to measure to a corner of the bounds so the radius covers the shown area. I'll use getNorthEast(), which lives on the same latLngBounds object, so the null checks and the maxRadius fallback keep their current shape. The corner overshoots the screen edges a little. That is fine, because it errs toward including visible places.

I also need to update the Javadoc so it says the distance is to the north-east corner. The dist array stays three long, because Location.distanceBetween writes bearings as well. A test should open the nearby screen from a listing and pick Hospitals. It should check that a nearby hospital is listed while a far-away one and places of other kinds are not.